The messages list adapter has two local variables in its bind logic whose names break Kotlin conventions: one in snake case and one written as a single lowercase word. These are the index of the following message and the flag that hides the date header. They should follow lowerCamelCase like the rest of the codebase so the adapter reads consistently. Rendering must not change.

When binding a message row, the adapter computes the position of the following message and stores it in `next_index`. It then sets `samedate` to whether that message exists and falls on the same date, using `Date.dateCompare`. The last message has no follower, so the flag is false and its date always shows. Both the received and sent branches read `samedate` to decide whether to set the date header to `View.GONE` or fill it with the formatted date. The only problem is naming. `next_index` is snake case and `samedate` runs two words together. I'm renaming them to `nextIndex` and `sameDate`, the same cleanup the other recycler adapters are getting, where opaque listener parameters and snake-case locals become descriptive camelCase names.

This is a purely local rename. Nothing outside the bind method can see these locals, so no other code needs to change. I need to update every use: the bounds check against `messages.size`, the indexed lookup, and both branches that test the flag. The comparison, the bounds logic and the visibility handling stay exactly as they are. A test should pin down that a message followed by one on the same date hides its date header. It should also check that a message followed by a different date, and the last message in the list, both show it.